ReadOnlyEntry treats two entries with equal keys and equal but distinct value objects as unequal. This breaks the Map.Entry contract and surprises callers who compare entries or keep them in sets. Entries with equal keys and equal values should be equal.

Right now `ReadOnlyEntry.equals` only matches another `ReadOnlyEntry`. It compares keys with `equals` but values with `==`, and the Javadoc says so on purpose. The result is that two entries built from equal but separately created values, such as two equal strings or boxed numbers outside any cache, come out unequal. The `Map.Entry` contract asks for value equality, so anything that compares entries by content gets the wrong answer. The fix is to compare values with `equals`, the same way keys already are, and to rewrite the Javadoc to match. I am keeping the rule that only another `ReadOnlyEntry` can match, since that is a separate decision.

One case to look at is null values. Reference comparison handled them quietly, but calling `this.value.equals` would throw if `value` can be null. I need to check whether the constructor allows that, or else use a null-safe comparison. `hashCode` also needs checking to confirm it hashes the value by content. A test should build two entries with equal keys and equal but non-identical values and assert that they are equal and hash the same. It should also confirm that entries with different values are still unequal.